In LossPreventionActivity, the local variable that holds the generated QR code is named after the encoder method that produces it. That makes the share code harder to read. It should carry a name that describes the bitmap it holds, and behaviour must not change.

In the share setup, the code builds `activity.shareUrl` from the invite code. It passes that URL and `activity.logoBitmap` to `QrCodeLogoEncoder.createQrCodeWithLogo`, and stores the result in a local called `createQrCodeWithLogo`. That local is then assigned to `activity.qrBitmap` and set on `activity.qrImageView`. A value named like a function call reads oddly and looks like a method reference. I'm renaming the local to `qrBitmap`, which matches the property it feeds.

The new local has the same name as `activity.qrBitmap`, but the property is always reached through `activity.`, so the two can't clash. The local is only used within this block, so nothing else needs to change. This is a pure rename: the call arguments, the assignment and the `setImageBitmap` call on the nullable image view stay as they are. No new test is needed beyond checking that the build compiles and the QR image still shows.